The interstitial ad handler still describes its ad slot and loaded ad with the old config types, `RandomPortBase.AdConfig` and `AdConfig`. The rest of the ad package is moving to a single slot/ad config type. Until the handler matches, it won't line up with its controller and callbacks, and the build breaks.

Right now `InterstitialAdHandler` stores its slot as `RandomPortBase.AdConfig` and takes it in its constructor. It keeps the loaded ad as a separate `AdConfig`. The controller is being changed to extend `AdBase` and take `AdManager5`, and its native entry now receives an `AdConfig3.AdConfigInfo` slot. The splash listener, native listener, `AdRequestSession` and the `AdEventCallback`/`AdResultCallback` interfaces are being retyped the same way. The handler would be the one place left passing the old types around. So I'm changing both `slot` and `ad`, plus the constructor parameter, to `AdConfig3.AdConfigInfo`.

I could keep an adapter from the old types, but every collaborator now agrees on one type, so a shim would only add conversions. The field names stay the same. Whatever builds this handler, probably native code in the controller, still needs a look to confirm it passes the new type. A test should check that the handler compiles against the retyped controller and that the slot given to the constructor is the one stored.